Footnotes in a rendered reply are not drawn the way quotes and callouts are. The footnote's mark does not appear as a labelled marker next to its note, so a reader cannot easily tell which note belongs to which reference. The footnote section should show a thin rule down its left side and its mark, such as "[1]", in the footnote style and link colour next to the note's text. This makes notes readable and links them visibly to their references.

The container branch in MarkdownItems draws decoration for a few container kinds and then recurses into the children with items(container.children, ...). For a callout it draws the style's icon and the title in bold, at the container's contentBounds. An AsideBlock, which now seems to carry a footnote and its title, falls through with no decoration, so only the note's blocks get drawn. I add an AsideBlock branch next to the callout one. It draws a bar theme.blockQuoteBorderWidth wide, as tall as r.height converted with d.pxToDp, filled with theme.dividerColor. It then draws the aside's title at the content origin using theme.footnoteStyle, tinted theme.linkColor. I reuse the same UiLayouts.box, UiModifiers and UiText.text calls as the other branches so that footnotes line up with quotes and callouts.

The layout probably has to leave room for the title beside the children; that still needs a look. The class comment also needs updating to list quote, callout and aside. A test should check that "[1]" is drawn in the link colour and that "[1]" followed by "the note" are the last two texts in the view.